On the teachers room screen, a failed or empty-bodied load of the question history or the teachers list leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning. A failed "load more" for the question history leaves the page counter already advanced, so the next scroll skips a page. That same failure shows the empty view over questions that are already on screen. A failure that arrives after the user has switched between the two tabs also acts on the wrong list. Failures should clear the refresh state and leave paging consistent. They should only show the empty view when nothing is listed, and they should be ignored if the user has moved to the other tab.

The question-history callback's onFailure hides the progress and unconditionally makes the empty view visible. It never stops the swipe-refresh indicator, and it doesn't check whether the user is still on the history tab. The null-body branch also never stops the swipe-refresh indicator. Page_num has probably already been incremented for the request by the time it fails, so a lost page 2 means the next load asks for page 3. The teachers-list callback has the same missing refresh reset and the same lack of a tab check. There is also a subtler bug in onResponse: when tStudentQuestion is null, tQuestionList keeps its previous value, so a stale list from an earlier page can be re-added.

My fix in the history callbacks is to return early when isTeacherView is set. I then roll Page_num back, but only when this request was for a page beyond the first and Page_num still equals that requested pageNumber. That guard stops me from undoing a newer request's increment, or from going below the first page. After that I call setRefreshing(false) and show the empty view only when madapter.getItem() is empty. The null-body path gets the same rollback and refresh reset. I also assign tQuestionList from tStudentQuestion directly, so a missing payload gives null instead of reusing old data. The teachers-list onFailure returns when !isTeacherView, and both of its error paths reset refreshing. Clearing data on failure was a possible alternative, but it would throw away content the user can still see.

A test should cover several cases. A page-2 failure should leave Page_num ready to retry page 2, keep the existing items, and hide the empty view. A page-1 failure on an empty list should show the empty view. Switching tabs before a failure lands should leave the new tab untouched. After any failure, the refresh indicator should be stopped.